The content_info table's column names no longer match the schema the database layer creates and validates. That schema uses web_url, local_path, last_update_time, e_tag and type. Stored content records must map to those columns so the database opens and the cached web content can be read and written.

Right now the ContentInfo entity maps its fields to columns named after the Kotlin properties: webUrl, localPageFile, lastUpdateTime, eTag, and webType for type. The Room implementation for DatabaseApi creates content_info with web_url, local_path, last_update_time, e_tag, type and version, and it validates against those names. The entity disagrees, so schema validation and ContentInfoDaoImpl's queries would not line up with what the entity declares. I only change the @ColumnInfo names. The Kotlin property names stay as they are, because the code around WebStorage now reads localPageFile and webUrl, and renaming the properties would ripple into that code for no gain.

The primary key moves along with webUrl to web_url. version already matches and stays. The identity hash, and whether existing installs carry the old column names, still need a look; the helper's delegate declares version 1 and dropAllTables drops content_info. A test should open the database and round-trip a ContentInfo through insert, getByUrl and getByType. It should also confirm that the nullable local_path, last_update_time and e_tag columns survive null values.